In the chat feed, form message cards can show their icon with no room left for the title text. The leading icon area takes the whole width of the bubble's row, so the title (for example "Where to?") is squeezed to nothing. The title should sit visibly beside the icon.

In FormMessageEntry, the leading icon sits in a Box with a background colour and fillMaxSize(), centred. Placed in the bubble's row, that modifier makes the Box claim the full available width as well as the height. The text slot next to it gets no width and never shows. What I actually want is for the icon's background to stretch down the card's height only. So I'll swap fillMaxSize for fillMaxHeight, import it, and drop the old import. I'm keeping the background and the centred alignment. The Box will then be as wide as its icon content, probably.

The same pattern appears elsewhere. UnknownEntry's leading Box uses fillMaxWidth, so it should also move to fillMaxHeight. FormResponseEntryContent's Box only needs fillMaxWidth removed, leaving its start padding, and its stale import goes too. For a test, I'll open a chat with a form card, wait for "Where to?", and assert in the unmerged tree that the node is displayed before tapping it. That checks the title actually gets width, not just that it exists.